ServerApi keeps its own private MD5 helper just to build the request "sign" parameter. The rest of the SDK is moving to the shared utility library for this kind of work, so this one-off hashing code is extra to maintain. The signed request the server receives must stay exactly the same: the same input string and the same lowercase hex digest.

The request builder in ServerApi puts appid and a seconds timestamp into the params. It then sets "sign" to the MD5 of appId + ts + loginKey, using the private md5 method. That method encodes the text as UTF-8, runs it through MessageDigest, and formats each byte with "%02x", so the result is lowercase hex. I want to call the library's encryptMD5ToString instead, as AppUtils.readAssetsFile in this move now calls ResourceUtils. The catch is that the library returns uppercase hex, so I lowercase the result. Without that, the server would probably reject every signature.

After the swap, the private md5 method and the MessageDigest import are no longer used, so they go. The library probably hashes with the platform default charset instead of UTF-8. That should not matter if appId, the timestamp and loginKey are plain ASCII, but it still needs a look. A test should build the sign for fixed appId, ts and key values and check it matches the old output exactly: 32 lowercase hex characters.